The settings dialog's donate button should keep opening the shared donate dialog held by MainActivity, and it should do so without this dialog depending on the concrete DonateFragment class from the Donate package. That coupling makes the settings dialog harder to change independently.

Right now, when the set_donate case fires in onClick, SettingsDialog copies MainActivity.d into a local variable typed as DonateFragment. It then calls show on that variable with the activity's fragment manager and the tag "donate", and dismisses itself. The local variable is the only reason this file imports com.dalvovex.survivalplanet.Donate.DonateFragment. So the settings dialog is tied to that concrete type even though all it needs is a call to show.

I'll drop the local and the import, and call show on MainActivity.d directly with the same fragment manager and tag. Widening the local's declared type would also work, but it's pointless when nothing else uses the variable. Behaviour should stay the same. The declared type of MainActivity.d still needs a look to confirm it still offers show(FragmentManager, String). A test should confirm that tapping donate shows the dialog under "donate" and dismisses the settings dialog.